The pause PIN entry screen opens a cursor on the account table to read the stored PIN and never closes it. This leaks a database cursor each time the screen is created. Android warns about this, and it can exhaust resources. The cursor should always be released, even when an exception is thrown.

In onCreate of PausePinEntry, mAccountCursor is declared inside the try block. It comes from acd.select on the DB_EAS_ACCOUNT table, and the code moves to the first row and reads the PIN column. The finally block only closes acd. Because the cursor variable lives inside the try, the finally block cannot reach it, so the cursor is never closed on the normal path or when an exception is thrown. I want to move the declaration up beside acd, initialise it to null, assign it inside the try, and close it in finally before acd.close().

I guard the close with a null check and an isClosed check. The cursor is null if select throws or if an exception fires before assignment. The isClosed check stops a double close if the cursor is ever closed earlier on some path. I use this shape rather than a nested try/finally around the cursor because the cursor is used further down the try body. I should also check whether later code in onCreate, such as listeners, still reads mAccountCursor after onCreate returns, which would break once it is closed. The same leak probably exists anywhere else that selects the account or settings cursor, so those places need the same fix. A test should check that the cursor is closed after onCreate both on success and when reading the PIN column throws.